Dynamic lights are dropped or stuck in three situations. When a block is lit by two sources, such as worn armour and a held item at the feet, emptying the hand darkens the block even though the armour still lights it. With smooth transitions on, switching to a brighter item while standing still never finishes the rise. Stepping back onto a light that is already fading leaves it fading instead of bringing it back to full. Each of these should end at the level the current sources call for, so lighting matches what the player carries and where they stand.

Each update places lights for four categories: player, mainhand, offhand and tall grass. Only after all placements does it go through each category's old position set. Any position that the category no longer lists is passed to removeLight. That check is per category only. If the feet are lit by both the worn light and the mainhand, emptying the hand drops the feet from currentMainhandPositions and removeLight clears the block, although the player category placed the same light in this update. Inside placeLight, the equal-level path only refreshes the record, so nothing restores the block afterwards.

The fix for this ordering is to look at the record itself. Unless a brighter light already holds the position, placeLight stores a new LightSource with lastUpdate set to the current game time, level.m_46467_(). Removal runs after every placement, so a record whose lastUpdate equals the current time was placed or renewed by some category in this update. I'll add a small isRenewed helper and call removeLight only when it returns false. The position still leaves the category's tracked set either way, so the category stops owning it. I'm choosing this over sharing ownership sets between categories because the record already carries the information needed.

The stuck rise comes from the same always-renew behaviour. With smooth transitions, a rise at an already lit position is only queued in transitioningLights. processTransitioningLights measures elapsed from source.lastUpdate and finishes once it reaches transitionLightDuration. When the player stands still holding the brighter item, every update places the same level again. That stores a fresh lastUpdate, elapsed keeps resetting, and the rise never completes. When the existing record has the same level and transitioningLights holds that same level as its target, I'll carry the existing lastUpdate forward instead. Any other placement still gets the current time, so a placement that really changes the light starts the count again. I'll reword the comment in processTransitioningLights to say this.

The fading case is in shouldUpdateBlock. Today it is true only for a new position or a brighter level. A light that is fading, which is probably what a false isActive means, gets placed again at the same level when the player steps back. The record is refreshed but the block keeps dropping. Adding !existing.isActive to the condition makes that placement go through the normal update or queued-rise path. For a fading light the queued target is probably not the full level, so risePending should be false and a fresh lastUpdate starts the rise. That interaction still needs a look against how fades are stored in transitioningLights.

I also need to confirm that isRenewed cannot keep a light alive by mistake. It only compares against the current tick. A record left from an earlier update fails the check and is removed as before. The brighter-wins early return still leaves brighter existing lights alone, so it cannot be affected. cleanupLights also reads lastUpdate, and keeping an older value during a queued rise probably makes that light look older to it. I should check that cleanup does not remove a light whose rise is still pending.

Tests need to cover each case. In the movement test, switching the mainhand to a brighter item and waiting should reach 15 at the lit position. Stepping away for a few ticks and then back should also end at 15 rather than at a faded level. In the armour test, smooth transitions should be off to keep timing out of it. Hold a light in the mainhand with the brighter armour already worn, then empty the hand, and the feet must stay at 15.